The service-binding case in BackgroundTask registers the user service by hand. It looks up or creates a connection record in a registry keyed by the service's class name, attaches the callback, fetches the remote service and sends it a bundle of the target. That duplicates what Shizuku's own bind already does, and the copy can drift from the library's behaviour. The binding should go through Shizuku's supported path. Failures, including remote errors, should still reach the existing onFailure handling. The frame-ticking case should wait on frames through the shared clock lookup with Compose's standard frame wait.

Right now case 2 reads ServiceTargets.defaultTarget and keys ServiceConnections.registry by target.component.className, creating a ServiceRecord when none exists. It adds the callback to that record, then calls RemoteServices.service().register with a bundle made by ServiceTarget.toBundle. A RemoteException is caught and rethrown as a RuntimeException so the surrounding runCatching sends it to onFailure, which logs and runs the cleanup. All of this is Shizuku.bindUserService written out by hand. I'll replace the block with a single call to that function and keep it inside runCatching. Shizuku wraps a RemoteException as a RuntimeException, so onFailure still sees the same failures. I'm not keeping a wrapper around the library call: a parallel registry can disagree with Shizuku's own connection bookkeeping, for example on later unbinds. Dropping the RemoteException import follows from this. I still need to check whether ServiceConnections, ServiceRecord, RemoteServices and the bundle helper have other users, or whether they can go.

In the frame-ticking case I'll switch the frame wait to FrameClocks.clockOf(coroutineContext) with Compose's withFrameNanos, passing the same FrameAction(2). The loop still checks the receiver scope's activity, not its own context. I need to confirm that FrameAction fits the onFrame lambda type withFrameNanos expects. A test should check two things. First, that binding forwards the exact target and callback to Shizuku. Second, that a thrown RemoteException-derived failure still lands in onFailure.